The suggestion adapter for the maps search view uses meaningless parameter and local names such as i, arrayList, zMapsSearchView, viewGroup and inflate. Anyone reading getItem or getView has to work out which argument is the position, which is the parent, and what the inflated view is for. The names should say what each value means: position, convertView, parent, row, and so on. Behaviour must stay exactly as it is. Several other classes suffer from the same naming and are being cleaned up in the same pass.

Today the constructor takes context, i, arrayList and zMapsSearchView, passes context, i and arrayList to the ArrayAdapter super constructor, and stores them in items, context, resource and searchView. getItem(int i) returns items.get(i).toString(). getView(int i, View view, ViewGroup viewGroup) inflates resource into viewGroup without attaching it, casts the result to TextView, sets its text from items.get(i).toString(), attaches an IndexedClickListener built from i, the literal 4 and this, and returns the view. The only problem is readability. The names say nothing about their role, and the comment refers to "the passed-in view", which is vague.

I am going to rename things to the conventional Adapter vocabulary: position, convertView and parent in getView, position in getItem, and resource, items and searchView in the constructor. That last set matches the fields, so "this.items = items" reads naturally. The local inflate becomes row. I will touch the comment only so it names convertView. This is a rename only. I will not reuse convertView, remove the TextView cast, or explain the magic 4. Each of those would change behaviour or need more context, and the existing comments already flag the always-inflate and cast caveats.

Shadowing is the one thing to check. The new parameter names resource and items match fields, so every assignment must keep the this. prefix, and getView must keep reading this.resource and this.items. Public signatures are unchanged, so callers are unaffected. No new test is needed. The existing behaviour should still hold: getItem returns the string form, and each row carries a listener tied to its position.